The profile screen's item binders, including the mother-records one, do not build, because their view-holder methods do not match what the ItemViewBinder base class expects. They should compile again and draw their rows exactly as before, so the screen works.

MotherAdapter extends ItemViewBinder<InfoMotherRecords, MotherHolder>. It declares bindViewHolder and createViewHolder as overrides. The binder base class is probably what calls onBindViewHolder and onCreateViewHolder, so these overrides match nothing and the file fails to compile. The same mismatch shows up in the Father, Guardian, Profile, Address, Contact and Residence binders. PelnoLioAdapter has it too, with methods oddly named f and h.

I will rename the two methods in each binder to onBindViewHolder and onCreateViewHolder and keep their signatures and bodies. I could rename methods in the base class instead, but then it would no longer follow the binder contract that the adapter probably relies on, so I follow the base class. The bodies stay as they are. Inflation still passes false for attachToRoot, and the TextUtils.isEmpty checks still run for each field. A test should register MotherAdapter, bind an InfoMotherRecords with a name, and then bind one with an empty name. It should check that tvNameMother shows the name for the first row and changes for the recycled row.